LevelActivity carries one-use local variables and an import that only hold a value for the next line: the menu inflater in onCreateOptionsMenu and the caller intent when imageCode is read. Fold these away so the activity reads like the other activities being tidied, with behaviour unchanged.

In onCreateOptionsMenu, LevelActivity stores getMenuInflater() in a local MenuInflater only to call inflate(R.menu.main_menu, menu) on it once. During setup it stores getIntent() in callerIntent only to read the "Qnejxwu" extra into imageCode. Neither local is used again. I chain the calls directly, so the MenuInflater import falls away. I keep the Menu import because the method signature still needs it. The same folding is happening in DetailActivity and in MainActivity's level labels, so this file should match them.

Behaviour must not move. The menu still inflates R.menu.main_menu and returns true. A missing extra still leaves imageCode null, and the comment about the string "null" entering the concatenation stays accurate. I leave that case alone, since handling it would change behaviour. Other uses of MenuInflater in this file probably need a quick search before I drop the import. A test should confirm that the menu inflates and that imageCode still takes the extra's value, including null when the extra is absent.